The install-button click handling is copied almost line for line into both the banner and interstitial content views, and the copies only differ in what the ad view does after a click is saved on the server. Fold this into one shared behaviour, so that later fixes land in both places and keep the two ad formats consistent.

Today BannerContentView and InterstitialContentView each override setInstallButtonClickListener. Each override posts a runnable to parentView's handler, reads the active AdWrapper, and then either saves the click on the server or calls afterClickHandling. Each also logs a null wrapper and swallows exceptions through EventManager. The one real difference comes in the save-click branch: the interstitial also calls playAnimationTillResponse, while the banner does nothing more. I am moving the listener into ContentView, behind a small AdViewParent interface with getViewHandler, getActiveAdWrapper, afterClickHandling and onClickSaved. Subclasses then only return their parent through getAdViewParent, which is null once the parent lets go, and that null case is still checked before anything is posted.

For BannerView this means it implements the interface and gets an onClickSaved that does nothing, which keeps the banner's current behaviour. I believe getViewHandler, getActiveAdWrapper and afterClickHandling already exist on both views, though their visibility still needs a check. A test should confirm three things: a saved click calls onClickSaved exactly once, a non-saved click calls afterClickHandling, and a null wrapper leads to neither.